The reply and edit badges on forum comments, like the join/leave and tab buttons elsewhere in the forum screens, show only a background drawable and carry no text label. Each button should also show a readable Chinese label matching its action: 回复 for reply and 编辑 for edit. That way users, and anything reading the button's text, can tell what it does.

In UBBSCommentView the same topBadgeView serves as either a reply or an edit badge. When post.canReply() holds, the view gets R.drawable.u_bbs_icon_reply and is bound as a non-edit click. In the other branch it gets u_bbs_icon_edit and is bound with the edit flag. The action is signalled only by the background image, so the view's text never says what it does. I want the text to follow the drawable: "回复" with the reply icon and "编辑" with the edit icon. The text should be set right where the background is chosen, so the two cannot drift apart.

The text has to be set on every bind, not once. A badge reused for a different post could otherwise keep the wrong label. This probably matters more for recycled list rows, such as the join button in the group adapter, than for this comment view. The reply branch also makes bottomBadgeView visible when post.canEdit(). I should still check whether that badge needs a label, because this edit gives it none.

The same labelling goes into the join button, in both the adapter bind and the join callback, and into the home group tab button. A test should check that the badge text matches the reply or edit state for each kind of post.